The shared fields in Frame have names that say nothing about what they hold. The text field at the bottom of the window that reports every move, panel win, game win and name change is called f1. The panel holding it is called playerIndicator, even though it shows status messages rather than players. The panel at the top that holds the two player labels is called right, even though it sits at the top. Anyone reading the AI, the button panels or the tests has to look up what these names mean. They should be renamed to match their roles. Behaviour and the visible text must not change.

At present Frame declares three public static components whose names do not match what they do. f1 is a JTextField(20) with a white background that is set to non-editable. It is added to playerIndicator, which is placed at BorderLayout.PAGE_END. A second panel, right, holds p1 and p2 and is added at PAGE_START, so it sits at the top of the applet and not on the right. Every status message goes through f1.setText. That covers Frame's game-won and names-changed messages, the AI's "AI took area at panel ..." line, and TicTacToeButtonPanel's "took area at", "WINS PANEL #" and "New game has started" messages.

f1 is the field other code touches most, so its name matters most. I'll call it status. The panel around it becomes statusPanel, and right becomes playerPanel. These names describe content instead of position, so they stay correct if the layout moves. I considered renaming only f1, since that is the only one referenced outside Frame. But leaving playerIndicator next to a field called status would keep the confusion, because the "player indicators" are actually p1 and p2 in the other panel. Frame is the only place that touches the two panels, so renaming them costs almost nothing.

I'm not adding accessor methods or moving the status updates behind a helper. That would be a nicer design, but it changes how callers work, and this task is only about naming. Every caller keeps writing Frame.status.setText(...) just as it wrote Frame.f1.setText(...) before. All the message strings stay exactly as they are, including "CONGRADULATIONS!". The layout calls, background, editability and the order of components added also stay the same.

These are public static fields, so every reference has to be updated together or the build breaks. That means Frame's constructor and its two setText calls, the single setText in AI, the four places in TicTacToeButtonPanel, and the tests. Before finishing I still need to search the rest of the project for f1, right and playerIndicator, in case another class or a resource uses them. A plain text search for "right" will mostly hit unrelated words, so I'll search for Frame.right and bare right. uses inside Frame. I should also make sure no local variable called status or playerPanel already exists in Frame's methods where it would shadow the new fields. From what I can tell, none does.

For GameTest this is a mechanical change. Every assertion that reads Frame.f1.getText() now reads Frame.status.getText(). The layout test checks that the player labels and the status field are showing. The expected strings stay exactly the same: "Player 1 took area at: Panel: 1[2][3]", "Player 2 WINS PANEL #5!", "Player 1 WON THE GAME!", "New game has started", "Names have been changed", and the AI-move prefixes for panels 6 and 2. If all of these pass unchanged, the rename did not alter any behaviour.

No test names playerPanel or statusPanel directly. The isShowing checks on p1, p2 and status still show indirectly that both panels are added to the applet. If any of these assertions fails, it points to a missed reference or a mistake in the layout code, not to a real change in behaviour.